The hash code of TablePasteAction repeats the same magic number as a bare literal in two places: the starting seed and the fallback stored when the computed hash is zero. Both uses should come from one named per-type value, as in the sibling action and option classes. This stops the two copies from drifting apart.

Today hashCode starts from the literal 1186984475. It then mixes in its fields, such as ixCB and the table's hash, each with a fixed offset. If the result is 0, it stores that same literal again, because 0 is the "not yet computed" marker for the cache. The two literals must agree, but nothing enforces it. Many sibling classes already refer to a TYPE_HASH constant, at least for the zero fallback. The work across those files folds the remaining stray literals into that name. I'll do the same here and use TYPE_HASH for both the seed and the fallback.

I need to check that TablePasteAction has a TYPE_HASH field whose value is exactly 1186984475, and add one if it is missing. If the value differed, every hash would shift. The offsets mixed in with the table stay as they are. A test should pin hashCode for a known table to the value it has today. It should also confirm that equal instances hash equally and that repeated calls return the cached value.